Implementations of the canister listener callback onCanisterUpdated name their Bundle parameter inconsistently across the codebase: userData, listenerData, status, partial, responseData, fields, changeDescription. Some also misname the token. These names suggest different meanings, which misleads readers about what the Bundle carries. Every override should use the same parameter names, so the callback reads the same everywhere.

In this fragment, both anonymous listeners override onCanisterUpdated(ICanister, long token, Bundle userData) and pass userData to super. The name userData implies data supplied by the listener's owner. Elsewhere the same Bundle is called listenerData, status, partial and so on, so a reader cannot tell what it holds. I am settling on fetchExtras, which is the name the recycler adapter bases take on, and I am renaming the parameter here to match. The body of each override only passes the value through to super, and the logic stays the same: the countries log and the consent and ad-free-nudge branches are untouched.

Java parameter names do not affect overriding, so this is purely a rename. It cannot break callers. Other overrides get the same treatment where they misname the token (flags, timestamp, id, updated → token). A few overrides keep the name extras, and I still need to decide whether those should also become fetchExtras. No behavioral test applies, and a compile check is enough.